The profile screen test checks that the E-Cidadão update card appears, and that it hides once the data is in sync. It never checks the card's title text. It also never checks that the title and the validate button stop being shown once nothing new is pending. A layout change could drop or reword the heading, or leave the button reachable, and the test would still pass. The test should pin both down.

The test today opens Home, then the profile, and asserts that `card_atualiza_ecidadao` is visible. It taps `btn_validar_atualizacao` to reach `AtualizaCadastroFragment`, updates the email and confirms the server received it. Back on the profile it waits until the card's visibility is `View.GONE`. What it lacks is any check on the card's heading, `txt_titulo_atualizacao_ecidadao`. I want to assert that the heading reads exactly "Atualização dos dados E-Cidadão" while the card is up. I'll use the existing `texto` helper so this matches the other text checks.

For the hidden state, checking only the card's visibility doesn't say anything about the title and button themselves. They might sit outside the card, or be toggled separately. So after the existing wait I assert `isShown` is false on both. I prefer `isShown` over comparing each child's own visibility to GONE, because `isShown` also accounts for a hidden ancestor. That's the behaviour the user actually sees, and it holds whichever view does the hiding. This needs `assertFalse` imported. A short comment explains that with nothing new in the e-cidadão neither view shows. No production code changes here.